In the doctor search results list, a doctor whose sex is unknown or missing can show the sex label of whichever doctor's row was displayed earlier. These rows should show an empty sex label so that no wrong sex appears against a doctor.

When the sex is unrecognised or null, the else branch in SearchDoctorAdapter loads the female default avatar through MedicineUtils.loadAvatarByGender. It never touches the sex text view, and its comment says so. The "女" branch sets the label explicitly, and there is probably a matching male branch above it. Because the adapter binds into reused row views, that untouched text view keeps whatever an earlier binding left in it. So an unknown-sex doctor can end up labelled "女" or probably "男". The fix is to assign a value in every branch. I will set the sex text to an empty string with the same setTextViewValue call the other branch uses, and update the comment to match.

I am not putting a placeholder word in the label, because the other UI text conventions still need a look. The default avatar stays as it is. A test should bind a known-sex doctor and then an unknown-sex or null-sex doctor to the same holder, and check that the label is empty.